The printer message handler and the code paths feeding it use bare integers everywhere: message types such as -1, 0 through 7, and callback result codes such as -1, 0, 1 and 100. A reader has to guess that 5 means a read timeout, or that 100 tells the app the printer connected. The same numbers are repeated in other handlers and threads with no single definition, so a typo or a reused value fails silently. I want these codes named in one shared place and used consistently. The numbers apps receive in their print-result callback must not change.

Right now `PrinterHandler.handleMessage` switches on literal `msg.what` values. -1 resets state and reports an error. 1 and 2 log NOT_CONNECTED or DIS_CONNECTED and call `isBusy()`. 5 disconnects and either restarts the state query or reports failure. 6 checks `lastActiveTime` against 300000L and, if it is older than that, sends itself a 5. 0 marks the printer connected. 3 handles data read back from the printer, and 4 handles a device state found by UDP search. The only thing that says what each number means is the log string or comment next to it, and only some branches have one. The callback side is no better: `printResult` is passed -1, 0, 1 or 100 directly.

The root problem is that the senders and this receiver agree on these numbers only by convention. The senders are `WifiConnectThread`, `WifiReadThread`, `WifiWriteThread` and `BluetoothWriteThread`. Between them, they, `PrintResultHandler` and the other `PrinterHandler` carry their own copies of 0, 1, 2, 3, 6, 7 and -1. To follow a message such as "data read" from thread to handler, I have to match numbers by hand. So I'll define one `States` class in `com.zalvobex.printsdk.core` and import it everywhere. Its entries are `ERROR`, `OK`, `CONNECTED`, `NOT_CONNECTED`, `DIS_CONNECTED`, `READ_DATA`, `SEARCH_DEVICE`, `READ_TIMEOUT`, `CHECK_TIME`, `SEND_DATA` and `CALLBACK_CONNECTED`.

I'm choosing `static final int` constants over an enum, or over constants scattered inside each handler. There are two reasons. `Message.what` is an int, and the callback contract to apps is an int, so an enum would need converting at every boundary. Constants scattered per handler would leave the very duplication I'm trying to remove. The constants also have to be compile-time values so they can still be `case` labels. `PrintSender.CLOSE` and friends in the other WiFi handler already follow this pattern, and I'll leave those as they are.

The values must exactly match what each literal meant before, or behaviour shifts quietly. Some numbers carry two meanings. Message 0 means "connected", while callback 0 means "print succeeded". I'll give them separate names, `CONNECTED` and `OK`, even though both are 0. Callback 100 becomes `CALLBACK_CONNECTED`, because it doesn't line up with any message code. In the read-timeout branch the callback currently receives 1, which equals `NOT_CONNECTED`, so I'll use that name and keep the value. Within any one switch, no two labels can resolve to the same value, or it won't compile. Taken together, the message codes -1 and 0 through 7 are all distinct, which protects that.

The self-posted timeout in the `CHECK_TIME` branch should use `READ_TIMEOUT`, so sender and receiver visibly match. The 300000L threshold, the 15000 delay and the user-facing strings stay as they are. In `BluetoothWriteThread` I'll also check whether the `CommandEncoder` import is still used there. If it isn't, I'll drop it while I'm touching the imports. Other senders and handlers not listed here probably also post these codes, so I still need to search for them.

A test should pin the public meaning rather than the names. The check that matters most is that `ERROR` is -1, `OK` is 0 and `CALLBACK_CONNECTED` is 100, since apps compare against those values. Beyond that, a test should post each message type to the handler with a stubbed callback and assert the same `printResult` codes as before. One example is a timeout with no retry, which must yield 1 with "连接异常，获取打印状态失败". Another is a UDP result with pstatus 0 during queryState 1, which must yield 0.